The video controller's elapsed and total time labels come out wrong on devices in some time zones. In regions whose UTC offset is not a whole number of hours, such as +5:30, the minutes are shifted, so a clip at its start does not show 00:00. The labels should show true elapsed and total time in every time zone.

In YSVideoController the progress labels come from a SimpleDateFormat with the pattern "mm:ss". It is applied to Date objects built from recvTime and from the "duration" entry in attrs, so both values are treated as milliseconds since the epoch. SimpleDateFormat uses the device's default time zone, so an offset of 30 or 45 minutes is added to the minutes field. Zero milliseconds then shows as 30:00 in India rather than 00:00. Whole-hour offsets only touch the hour field, which the pattern leaves out, and that is probably why the bug went unnoticed.

I am pinning the formatter's time zone to UTC, which removes the offset and needs only the TimeZone import. Another option is computing minutes and seconds by hand, but that is a bigger rewrite of this formatting code than the fix needs. A test should set the default zone to something like Asia/Kolkata and check that 0 ms formats as 00:00 and 65,000 ms as 01:05.